A push notification that has a message but no "Type" field is not covered by any test today. The customer should still see the message in the notification dialog with its Ok button, and tapping Ok should close the dialog. Pin this down in the push tests so that untyped pushes stay readable and dismissable.

The push helper in PushTest always builds the GCM RECEIVE intent with putExtra("Type", type). A test that passes null for the type still gets an intent that carries a "Type" key, with a null value. That is not the same thing a real untyped push delivers, which has no key at all. So before I can write the untyped case, the helper has to change: it should add the Type extra only when type is non-null. Existing callers always pass a real type, so they should behave as before.

The new test installs the app and pushes "Your order is on its way" with a null type and an "untyped" page URL. It asserts that the screen is exactly the CEPNotificationDailogActivity text with the message and [Ok]. It then clicks btnYes and checks that the activity is finishing. That pins down three things: a missing type falls back to the plain message dialog, the dialog does not crash or land somewhere else, and Ok dismisses it. Whether the receiver itself handles a missing Type correctly still needs a look when the test runs.